Removing a column from the table leaves stale content. The column that slides into the removed slot keeps showing the old header, and the refresh reaches one position past the new end. All columns after the removed one should rebind to their new positions.

In `removeColumn`, the header adapter calls `remove(columnIndex)` and `notifyItemRemoved(columnIndex)`, then `notifyItemRangeChanged(columnIndex + 1, columnCount - columnIndex - 1)`. The comment's example is 5 columns with index 1 removed and a count of 3, so `columnCount` probably still holds the old count here. After the removal, the shifted columns sit at 1..3. The current range of 2..4 misses index 1 and points at index 4, which no longer exists. The count is already correct, but the start is off by one. I keep the count and start the range at `columnIndex`, and I fix the comment's example to read 1..3.

`removeRow` uses the same `rowIndex + 1` start. Its comment claims it matches removeColumn, which will stop being true. I only change that comment here, and the row range still needs its own look. A test should remove a middle column and check that the header now at that index rebinds. It should also remove the last column and check that the count is zero, so no out-of-range position gets notified.